In the hot-feed grid, recycled cards sometimes show another item's state. A card can keep a cropped image when its cached entry should be stretched. A card whose topic text is present can stay hidden because an earlier item on that view had none. A card can also be resized or reset after scrolling, when an image load that started for a previous item finishes late. Each card should show only the state of the item it is bound to, whatever the view showed before. Otherwise the staggered layout jumps and content goes missing.

The adapter binds several item types into the same top image, `iv_item_find_hot_top`. When `heightMap` already has an entry for the item's id, that entry is applied first. It sets the height, and it switches the scale type to CENTER_CROP only when the entry's type is 1. Entries stored without a type, such as the 210 dp logo fallback, leave whatever scale type the recycled view last had. A view that last showed a cropped item keeps CENTER_CROP for an item that was measured as FIT_XY. The fix is to make the cached branch complete: type 1 gets CENTER_CROP and everything else gets FIT_XY. That matches what the uncached paths set for those entries. I also need to update the two comments that promise the scale type is left unchanged.

The topic text has the same recycling gap. When `text` is empty the code calls `helper.setGone(R.id.tv_find_attention_topic, false)`. The non-empty branch never sets it visible again, so once a holder has hidden it, it stays hidden. This happens in two item-type branches. Each needs an explicit `setGone(..., true)` before `AutoLinkHerfManager.setContent2` fills the text. Any other view in this adapter that is hidden conditionally should probably get the same check.

The harder case is the asynchronous image callbacks. In two places, a bitmap-ready callback reads the image size and an `onLoadFailed` callback does not, and both then write `layoutParams.height` and the scale type on `imageView`. The failure callback writes the 210 dp fallback. These callbacks capture the `imageView` and `data` of the bind that started them. If the holder is rebound before the load finishes, they change the view now showing a different item. Depending on what follows in those callbacks, they probably also write a cache entry based on stale state. I am not sure Glide cancels these requests on rebind, because they look like custom targets rather than plain view targets. So I don't want to rely on cancellation.

To guard them, I'll record on the view which item it is currently bound to, right after it is looked up. Each callback then returns early if the view's record no longer matches its captured `data`. I'll use the keyed form `setTag(R.id.iv_item_find_hot_top, data)` rather than the plain tag. Glide probably uses the plain tag on views it targets, and overwriting it risks errors or lost requests. The key is an id resource, which the keyed form requires. The comparison is by reference. That means a refreshed list with new but equal objects also drops the old callback, which is fine because the new bind starts its own load. In the bitmap callback, the check sits after the cheap width, height and padding reads but before anything is written to the view.

The comments mention video frames using the same height formula. Those callbacks, and the album-URL path that uses Glide's `into(imageView)`, need a look to see whether they can also land on a rebound view. If they can, they should get the same check.

A test should bind a holder to item A with a delayed load, then rebind it to item B, then complete A's load or fail it. B's height and scale type must be unchanged. It should also cover a cached entry without a type applied to a view left in CENTER_CROP, which must end up FIT_XY. Finally, it should cover a holder that showed an empty topic being rebound to one with text, where the text view must be visible.